SnippetInteraction now pulls in many snippet interaction interfaces at once. Click callbacks with generic names, such as onImageTextType40Clicked and onImageTextSnippetClicked, are ambiguous and risk clashes. Each snippet's click callback should carry a name unique to that snippet, and every implementer should match it.

SnippetClickListener37 overrides onImageTextType40Clicked and onImageTextType56Clicked. These names do not match the Interaction interfaces of ZImageTextSnippetType40 and ZV2ImageTextSnippetType56, which declare onImageTextSnippetType40Clicked and onV2ImageTextSnippetType56Clicked. SnippetInteraction now extends both interfaces alongside many others. The cause of the problem is that loose, generic callback names like onSnippetClicked or setImageTextData can collide or become ambiguous once one class implements them all. So I rename the two overrides to the snippet-specific names. The bodies stay as they are. Type 40 still routes clickAction through viewModel.handleActionItemClick. Type 56 forwards only a non-null action to handleAction.

The dispatchers also need matching call sites. SnippetClickListener44 case 5 and SnippetClickListener24 case 4 should call the renamed methods. Other implementers of these interfaces probably need the same rename, and I should check them. A test should confirm that tapping each snippet reaches the renamed handler. It should also confirm that a null type 56 action is still dropped.